Several list adapters and a floating live-stream button set view alpha and translation through helper calls whose names (such as `a_2.a`, `a_2.c` and `b_2`) say nothing about what they do. This makes the night-mode avatar dimming in the chat message list, and similar code elsewhere, hard to read and risky to change. Those calls should move to the clearly named alpha, translation and animation methods of the animation compatibility library, with behaviour unchanged.

In the chat message adapter's theme handling, the night branch sets dark text colours and dims both `rightAvatar` and `leftAvatar` to 0.7 through `com.f.c.a_2.a(view, float)`. The day branch restores the normal colours and sets both avatars back to 1.0 through the same call. The method's name gives no hint that it sets alpha; I only know that from how it is used. Other files follow the same pattern. `FansAdapter` uses it for its avatar. `LiveFloatingImageView` uses `a_2.c` for a translation and a `b_2` chain for an interpolated 200 ms slide. I want every one of these calls to go through NineOldAndroids' `ViewHelper.setAlpha`, `ViewHelper.setTranslationY` and `ViewPropertyAnimator.animate(...)`. Anyone reading the code can then tell what each call does.

I use `ViewHelper` rather than calling `View.setAlpha` directly because the app's minimum SDK may predate those `View` methods. The compatibility helper probably keeps the same behaviour on older devices, so I am not changing how things work, only how they read. Both branches still need to set alpha explicitly. Recycled view holders would otherwise keep the 0.7 dim when the day theme returns, which is exactly what the comment in `FansAdapter` warns about. A test should switch night on and then off on the same bound holder and check that both avatars end at alpha 1.0 after first being at 0.7. The NineOldAndroids dependency also has to be available to the build, which I still need to check.